In the horizontal video list adapter, and likewise in the flow list adapter, the visibility of the tv_tag badge is set separately inside each fee_type branch. The rule is only "show the tag for vip and free, hide it otherwise." Make that rule read as a single statement in both adapters, without changing what users see.

Right now the `when (item.fee_type)` block calls `holder.setGone(R.id.tv_tag, false)` in the "vip" branch and again in the "free" branch. An `else` branch exists only to call `setGone(R.id.tv_tag, true)`. The tag's background, text and text colour really do differ per branch, but visibility is just a yes/no on the fee type. Spreading it across three branches hides the rule. It also makes it easy for a new fee type branch to forget to set visibility, and with recycled views that would leave a stale tag showing. I'll compute visibility once, before the `when`, as `setGone(R.id.tv_tag, item.fee_type != "vip" && item.fee_type != "free")`. Then the `when` only styles the tag, and the `else` branch goes away.

Behaviour has to stay identical. Visibility is still set on every bind, so recycling is covered. Any fee_type other than "vip" or "free", including an unexpected value, is hidden as before. The flow adapter has the same duplicated shape, so I'm changing it the same way to keep the two consistent. A test should bind items with "vip", "free" and some other value, including binding a hidden case onto a view that was previously vip. It should assert that tv_tag is visible with the right text and colour for the first two, and gone for the third.